The online package list always comes back empty. The method that fetches the package JSON sends the Volley request and then parses the result straight away, before any response can have arrived. The method should hand back the downloaded data when the request succeeds, should not leave request queues running after each call, and should still return cleanly on network errors.

Right now the method builds a new RequestQueue through Volley.newRequestQueue with a HurlStack that rewrites URLs via ServerSetting, adds a StringRequest, and goes on to check res[0] in the same pass. The listener that fills res[0] runs later on Volley's delivery thread, so the check almost always sees null and jsonObject stays null. The queue is also never stopped, so every call leaves its worker threads running.

I'll make the call block on a CountDownLatch of one. Both the success and error listeners count it down, so a failed request cannot hang the caller. After the request is queued the method awaits the latch. If the wait is interrupted, it restores the interrupt flag and goes on with whatever res[0] holds. A finally block stops the queue. I'm choosing this over switching to RequestFuture because it keeps the existing listener structure as it is. There is one catch. Volley's default delivery posts results to the main looper, so calling this method on the main thread would deadlock. I still need to check who calls it and confirm it runs on a background thread. A test should check that a successful response is parsed into the returned data and that an error returns without hanging.